In metric mode, pressing Done on any box in the windage calculator can quietly change the wind speed. A stored 4 mph shows as "6" km/h, and re-reading that rounded text replaces the speed with about 3.73 mph. That alters the drift results although the user never touched the wind field. An untouched field should keep the exact value it already holds.

Right now the windage handler reads the wind speed field and converts km/h back to mph with 0.6218442 when metric is on. It then compares (int)(retWS*1) with (int)windSpeed, so the test is done in truncated mph. The field, though, shows km/h rounded to whole units. Take 4 mph, shown as "6" km/h: reading "6" back gives about 3.73 mph, which truncates to 3, and that differs from 4. The rounded display gets taken as a new entry, overwriting windSpeed and going through the 60 mph cap path.

The fix is to compare both sides in the units the field shows, rounded the way it shows them. That means Math.round of each value times 1.60812 in metric, or times 1 otherwise. Fractional differences still keep the stored speed, as the existing comment intends. The pressure and altitude fields in the main screen have the same flaw and get the same treatment. A test should set 4 mph, switch to metric, confirm the field reads "6", then press Done on the angle box and check that drift stays the same.